The activities' background tasks carry misleading names. Every task's activity field is called mFriendLogin, and several constructors take a parameter named frndLogin, even when the task loads orders, brands, products or segments. The variable holding each task instance is called manageActivation. None of these names matches what the code does. That confuses anyone reading or maintaining these screens. The names should say what the code does: the field holds the owning activity, and the variable holds a task. Behaviour must stay the same.

In MyorderActivity, the inner MyorderAsyncTask stores the activity it receives in a field named mFriendLogin. Its only visible use is in onPreExecute, where it serves as the context for the ProgressDialog. The activity also keeps a member called manageActivation. onCreate assigns it a new task and executes it. The button1 handler declares a local with the same name, which shadows the member. The name probably comes from copying an unrelated login or activation snippet. It says nothing about loading orders, and the same pattern repeats in the Segment, Product, PlaceOrder, Viewcart, Login, Brand and Batterytypedetails activities.

My plan is a straight rename. The field becomes mActivity, because it is simply the owning Activity. The member and the locals become task. Where a constructor parameter is called frndLogin, as in the Product, PlaceOrder, Viewcart and Login tasks, it becomes activity, so the parameter matches the field. I thought about pulling these near-identical tasks into a shared base class. That would change structure and behaviour across many screens, though, and the aim here is readability, so renaming is enough. In the button1 handler, the local task still shadows the member task. That already happens with the current names and doesn't change the outcome, because each press creates and runs a fresh instance, as the comment there says.

Every reference has to follow the rename. That means the constructor assignments, each ProgressDialog construction, and any other use of mFriendLogin inside the task bodies I don't have open. I'll search for both old names across the project so nothing breaks the build. No test can detect a rename beyond a successful compile. A quick manual run of each screen should show the loading dialog and the results just as before.